PushTestHelper has two methods that read text, one from a file on disk and one from an app asset, and neither closes its reader. Each call leaks the underlying stream, which can trip strict-mode checks and use up file handles across repeated test runs. Both readers should always be closed, even when a read fails.

Both helpers open a stream, a FileInputStream in one method and an asset stream from am.open(fileName) in the other. Each wraps the stream in an InputStreamReader and a BufferedReader and loops on readLine, appending every line to builder. The surrounding catch only handles IOException, and nothing ever closes the reader. The stream stays open after a normal return, and also when readLine throws partway through.

I'll put the read loop in a try with a finally that calls reader.close(). Closing the BufferedReader closes the wrapped InputStreamReader and the stream beneath it, so one call is enough. Try-with-resources would be tidier, but it may not fit the project's minimum Java or Android level, so an explicit finally is the safer choice. If close() itself throws, the existing catch handles it. A constructor that fails before the try still leaks, which is acceptable here. A test should check that the content is unchanged and that the stream gets closed, including when a read throws.